The client/payment-plan table puts a separate uniqueness constraint on codigoCliente and on codigoPlanoPagamento. As a result, a client cannot have more than one plan, and a plan cannot belong to more than one client. Only an exact repeat of a client–plan pair should be rejected, so that normal many-to-many links can be stored.

Right now createTable in ClientePlanoPagamentoDao declares both codigoCliente and codigoPlanoPagamento as UNIQUE, each on its own. Once client 1 is linked to plan A, inserting (1, B) fails because 1 is already there, and so does (2, A). That rules out the many-to-many association this table exists to hold. The cause is the per-column UNIQUE. What is wanted is a single composite key over the pair. I am dropping the column-level constraints and adding a table-level UNIQUE on (codigoCliente, codigoPlanoPagamento). The old comment describes the per-column behaviour, so I am rewriting it to say the combination is what gets enforced. Other DAOs have the same mistake and need the same fix.

Edge cases. SQLite treats NULLs as distinct, so rows with a NULL in either column never collide, unlike before, when the other column could still clash. The createTable statement with ifNotExists leaves any table that already exists untouched. Installed databases therefore probably need a migration or a rebuild of the table before they pick up the new rule, and I still need to check how the schema version is handled.

A test should insert (1, A), (1, B) and (2, A) and see all three succeed. It should then confirm that inserting (1, A) a second time is rejected.